The order job tests drive screens by calling performClick on views and running the main looper once. That is not how a user touches the app. A tap on a row in a list, a tap during a scroll or a page slide, and a tap during an animation all behave differently on a phone, so these tests can pass while the real flow is broken. They can also fail for reasons a user never meets. Clicks in these tests should go through the same touch path a finger takes, on a screen that has come to rest. Lists, dialogs and pickers should be laid out as on a phone, so the tests check what people actually see and do.

Right now click in OrderJobBase calls view.performClick() and then idle(1), which runs the main looper once, sleeps 20 ms and runs it again. It never moves the looper clock. This skips the touch pipeline entirely: pressed states, a RecyclerView row that only takes its tap when its pressed state ends, and a scroll that eats a touch to stop itself. Since idle never advances time, animations and delayed posts never finish, so a list can stay mid-scroll or a page mid-slide. row and the refund tests also do their own measure and layout at 1080×1920 on only the list, not on the whole window.

My plan is to rebuild click in OrderJobBase the way a finger acts. First I let 600 ms of looper time pass, then draw two frames of the laid-out screen onto a Canvas, which lets any scroll or slide that is running settle. Then I call TestApp.tap(view), and after that idle(10). idle itself changes too: each round now calls idleFor(20 ms) on the looper clock and also sleeps 20 ms of real time for the server threads, so ten rounds give the 200 ms a row needs after its pressed state ends. I could have kept performClick and just added longer idles, but then nothing goes through onTouchEvent, and that path is where the real behaviour lives. row now calls TestApp.layOut(list) instead of hard-coding the measure specs, so lists get the same phone-sized layout as everywhere else.

pick used to check whether the target was a RecyclerView and then click row 0. Now it lays out the picker's decor view and taps the view itself. I need to check that a tap on the list lands on its first row, which depends on where TestApp.tap sends its touch. UserJobBase's click and row change the same way, using the same tap and a 200 ms idleFor. Tests that still call performClick, such as RefundsJobTest and CompanyCentreJobTest, switch over to click, and that includes dialog buttons and the tax-type ListView row. Some waits in CompanyCentreJobTest change too: the ID card image views are probably drawn once laid out, so I compare against the blank drawable instead of checking for null.

The tests should still pin down the behaviour that matters to a user. A refund with no reason must toast "请选择退款原因" and create no refund. The refund amount must come out as "118.30". Cancelling a cash-on-delivery order must create a refund with its reason and restore the order, and all of this must work with real taps that only land once the screen is still.